The promotions view model no longer compiles. Several classes it depends on have changed how their members are declared: some accessors became properties and some properties became functions. The session flag and error flag on the promotions state were renamed, and the category filter now expects a different numeric type for its order. I want the view model brought in line with these declarations without changing what the promotions screen does. Loading, error and session flags, offer ordering, category filters and offer cancellation must all behave exactly as before. Until then the module does not build.

The view model reads and writes a number of members on its collaborators. It calls CategoryFilter.getAllFilter() for the default active filter and at the start of the filter list. It reads repository.loyaltyProfileSubject, repository.coupons and repository.highlightCoupons as properties. It checks BKApplication.isSpain and IsMigrationOfferUseCase.isLoyaltyMigrationPhase1 as properties and calls LoyaltyMigrationFirebaseRepository.getMediumLoyaltyMigrationHeaderData(). On the state it sets `error` and `userLoggedIn`. It reads isXmas on Offer as a property and moShoppingCart.offer as a property. Each of these now clashes with how the other side declares the member, so every one of those references breaks.

The cause is purely declarative, so the fix goes at each call site. Where the other side now exposes a property, I use the property form: CategoryFilter.allFilter and LoyaltyMigrationFirebaseRepository.mediumLoyaltyMigrationHeaderData. Where it now exposes a function, I call it: getLoyaltyProfileSubject(), getCoupons(), getHighlightCoupons(), isSpain(), isLoyaltyMigrationPhase1(), isXmas() and getOffer(). The state's flags become isError and isUserLoggedIn. The neighbouring code follows the same pattern. OfferDetailsViewModel switches to PromotionsRepository.instance, getHasSelectedLoyaltyOffer() and isLoading. UpdateOffersAddedToCartUseCase reads moShoppingCart.getOffer() and sets isAddedToCart. I could add compatibility accessors on the dependencies so the old names keep working. That would leave two spellings of everything and would likely clash with the generated accessors, so I adapt the callers instead.

The one change that is not just a rename is the category order. CategoryFilter now takes a Long where the offer category's order is probably still an Int, so I pass it.order.toLong(). Widening keeps the value as it is, so the order of the filter chips should not change. I still need to check that nothing compares these orders against the category's own Int elsewhere.

I am careful not to alter the control flow around these calls. The constructor and the toolbar refresh still call blockingFirst() on the loyalty profile subject, as the existing comments describe. getLoyaltyProfileStatus still subscribes on io and observes on the main thread. The pattern of mutating the state and then reassigning viewState.value to notify observers stays the same; only the flag names change. The xmas comparison keeps o2 compared to o1, so xmas offers still sort first. The cancellation path still removes the mobile-order offer only when the cart offer is non-null and its rootOfferId matches. One thing to look at is whether getLoyaltyProfileSubject() has side effects, such as triggering a fetch the way ProfileDataRepository's userProfileSubject getter now does. If it does, the call counts in init and the refresh are the same as before, since each site still makes one call.

Beyond this file, other callers of the renamed members probably need the same treatment. That includes anything else reading PromotionsState.error or userLoggedIn, Offer.isXmas, the shopping cart's offer accessor and the repository's coupon streams. The compiler will point them out, and I should fix them together so the module builds in one go.

Tests should pin down behaviour rather than names. After a fetch starts, the state should show isError false and isFetchingOffersLoading true. Setting the session status should update isUserLoggedIn and the formatted user name. The filter list should begin with the all-filter, and category orders should carry through unchanged. Xmas offers should sort ahead of others, with ordered offers ascending and unordered ones last. Cancelling an offer should clear the mobile-order cart only when the root offer ids match.